Some local names in CollectionUtils are too generic to tell a reader what they hold. In the set-to-array helper they are strArr and str, and in join they are str and obj. Because join's second parameter is called str, a caller cannot tell that it is the separator. Rename these for readability and keep behavior exactly the same.

In join(Collection, String str), the second parameter is the separator placed between elements, but the name str reads like one more piece of data. In the loop, obj is each element, and the set-to-array method uses strArr and str for the result array and each value. I want separator, element, array and value instead. The method's doc comment already talks about "the separator", so the parameter name should match it. This is a pure rename. Signatures keep the same types, the PatchProxy.proxy call still passes the same two arguments in the same order with the same hash string, and the control flow is untouched.

I am deliberately leaving the int flag i alone even though it is awkward. The comment explains it, and swapping it for a boolean would be a logic change rather than a rename. Behavior to pin in tests stays as documented: null returns null, an empty collection gives "", [a, b, c] with "," gives "a,b,c", and a null element throws. For the array helper, the size and iteration order of the set carry through. Java callers do not depend on parameter names, so nothing else needs to change.